The subscription ranking screen lets a reader open a picker to choose which ranking phase to view, but nothing guards what happens when the reader opens that picker and presses OK without moving the wheel. Confirming the phase that is already shown should be a no-op: the header should still read the current phase (for example "第3期排行…") and the same ranked stories should remain listed. Readers who tap OK out of habit should not lose their list or land on a different phase. This behaviour needs a regression test so it stays pinned down.

The existing test class for SubRanKingNewsListActivity only covers listing ranked stories and opening one into NewsDetailService.NewsDetailActivity with the right news_id and news_title. The phase picker behind the R.id.lv_date header is not exercised at all. That header is filled from the getSubRankPhaseList reply, and tapping it opens a dialog with a wheel and an R.id.dialog_ok button. The risky path is confirming without scrolling: the wheel's default position and the currently shown rankID (passed in the intent as "rankID") have to agree, otherwise OK could silently switch phases or reload into an empty list. I want a test that locks down the expected outcome rather than trusting that the two stay aligned.

I prefer a black-box test through the UI over a unit test of whatever index mapping the activity uses internally, because the mapping details are the activity's business and may change; what matters to a reader is the header text and the visible list. So the test stubs both endpoints with replyEncrypted: one rank list containing story 941 "老街换新颜" in column 321, and a phase list with rankID 55 as rankNum 3 and rankID 54 as rankNum 2. Launching with rankID "55" means phase 3 is current and is also the first entry, which is exactly the case where a default wheel position should already match.

The test waits with Robo.until for the header to start with "第3期排行", since the phase list arrives asynchronously. It then taps the header, grabs the dialog via ShadowDialog.getLatestDialog, taps dialog_ok, and waits until the dialog is no longer showing before asserting. Checking with startsWith rather than full equality keeps the assertion independent of any date suffix the header may carry. Finally it asserts via Robo.showing on R.id.list_layout that "老街换新颜" is still visible, which catches a reload that clears the list.

This needs new imports for Dialog, TextView and ShadowDialog. No production change is planned here; if the test fails, that exposes the defect to fix separately.